The in-app service factory, and its sibling factories in the same module, are typed against two unclearly named types from the `o` package, `Session` and `setContentTemplateId`, instead of the standard injection abstractions. That makes the code hard to read and hard to wire into a normal Dagger graph, and it does not say what each type means. The factory should be declared as a Dagger factory of `InAppService` and should take standard `Provider` inputs. Its behaviour stays the same: it rebuilds through the module on every `get()`.

Right now `InAppModule_ProvideInAppServiceFactory` implements `setContentTemplateId<InAppService>`. It holds five dependencies typed as `Session<…>`: the Context, EventBus, NetworkManager, DMCDeviceRequestFactoryProducer and SSLSocketFactory providers. The public constructor and the static `create` method take the same five `Session` parameters after the `InAppModule`. From how they are used, `Session` probably plays the role of a provider and `setContentTemplateId` the role of a factory interface. The names are unclear, though, and nothing about them tells a reader that. The class comment describes the real contract: nothing is stored, and each `get()` reads every provider and calls the module again.

The fix is to state that contract with the types it already follows. I will have the class implement `dagger.internal.Factory<InAppService>` and type every field and parameter as `javax.inject.Provider<…>`. The order of parameters and fields stays the same, and so do the field names and the body of `get()`. One option would be to keep the `o` types and add comments, but that leaves the factory unusable where a real `Provider` or `Factory` is expected. Another would be to write small adapters around them, but that adds indirection for no gain. Swapping the two imports and the types is the smallest change that makes the class read as a standard Dagger factory.

This cannot be done in one file alone. The sibling factories for `InAppEventService`, `NativeInAppEventService` and `DeviceInfoDMCService` need the same swap, and I am making it in each of them. Whatever builds these factories, probably the generated component or another module, calls `create` or the constructor with `Session` values. Those call sites must now pass `Provider` instances, so I need to find every caller and either update it or confirm it already hands over standard providers. I also need to check whether anything else still depends on the `o` types before they become unused.

A test should build the factory from plain `Provider` stubs and check three things. First, `get()` returns what the module produces from those inputs. Second, two `get()` calls each go through the module and read the providers again, so no instance is cached. Third, the class can be assigned to `Factory<InAppService>`.